Checkout in the shopping cart misbehaves in three ways. It starts payment whenever the cart has any items, even if none are selected. Selected items are taken out of the shopping bag before their purchase is confirmed, so a failed purchase still empties them from the bag. And the completion step only runs when the last item in the list is selected, so checkout can hang otherwise. Only selected items should be paid for, each should leave the bag only after it succeeds, and checkout should always finish.

Right now the checkout click shows the loading dialog and launches the Braintree drop-in whenever `shopping_list.size() > 0`, whether or not anything is selected. When the payment result comes back, the loop over selected items calls `removeFromShoppingBag` straight away for each one, before the per-item request has reported `success`. The success callback then decides the purchase is finished by checking `finalI == shopping_list.size() || finalI == shopping_list.size()-1`. `finalI` is always below the list size, so only the last index can pass. If the final row is unselected, the completion block never runs.

I'll add a field, `lastSelected`, and set it in the click handler by scanning the list for the highest selected index. Payment only starts when it is at least 0. The completion check then compares `finalI` against that index instead of the list size. I'm keeping a field rather than recomputing the index inside the callback, because selection state could change while payment is in progress. I'll move the `removeFromShoppingBag` call into the success branch, using `shopping_list.get(finalI).getId()`, so an item leaves the bag only after its purchase succeeds. The dialog is still shown before the check, so the path with nothing selected still needs a look to confirm it dismisses the dialog. Tests should cover: a cart with no selected items not opening the drop-in, a selection that excludes the last row still reaching completion, and a failed item staying in the bag.